The book details screen still logs through the short `Logger.i` / `Logger.d` calls. It passes the "BookDetailsFragment" tag as a plain first argument. The rest of the logging is meant to go through Logger's explicitly tagged info and debug methods. The point is consistent, searchable log calls, and this fragment is out of line. Move its info and debug logging in the scroll listener, the focus-scrolling logic and `bindControls` to the tagged form. Tags, messages, log levels and the screen's behaviour, including last-page analytics and automatic scrolling, must stay exactly as they are.

Right now the fragment logs in several places with `Logger.i` or `Logger.d`, always passing the literal "BookDetailsFragment" as the tag and an interpolated message. The `rvPages` scroll listener logs each state change. Once the list is idle it logs the adapter position, and it logs again when the last page is reached, just before `viewModel.analytics.setLastPageSeenTime()`. `scrollToFocusIfNeeded` logs at debug level when it bails out because the user is scrolling, when it works out whether a scroll is needed, and when it scrolls to `focusPageIndex`. It logs at info level when it scrolls to `pendingFocusPageIndex`. `bindControls` logs the incoming `actionsState` at info level.

The logging does not fail anywhere. The only need is to make the calls uniform with Logger's explicitly tagged methods, `logInfoTagged` and `logDebugTagged`. I can't confirm from here whether the short forms are deprecated, but the tagged versions are probably the preferred entry points. The job is a mechanical swap: `i` becomes `logInfoTagged` and `d` becomes `logDebugTagged`, keeping the same two arguments in the same order.

I'm not taking the occasion to pull the repeated "BookDetailsFragment" string into a `TAG` constant, or to rework the messages. That would be a fair cleanup, but it widens the change and makes it harder to check that log output is byte-for-byte the same. Keeping the literals means anyone filtering logcat by that tag sees no difference. I'm also leaving the control flow alone. That includes the early return when `recyclerView.scrollState` is not `SCROLL_STATE_IDLE`, the `position == pagesAdapter.itemCount - 1` check, and the `takeIf { it != RecyclerView.NO_POSITION }` guards. The comments above them also stay as they are.

The main risk is the argument order. Tag and message are both Strings, so if the tagged methods took the message first, the compiler would accept a swap without complaint. I need to check their signatures and confirm they take tag then message, like the calls they replace. I also need to confirm the levels map through: info calls must stay at info and debug calls at debug. The verbose "Determining need for scroll" messages must not be promoted, and the "User visited last page" line must not be demoted out of release logs. In `scrollToFocusIfNeeded` there is one more multi-line log call, the one that includes `pagesCount`. I should look at which method it uses so the function ends up consistent rather than half-migrated. Any other `Logger.i` / `Logger.d` calls elsewhere in this file should get the same treatment.

Other files stay as they are. Logger itself already provides the tagged methods, so nothing needs adding there. Callers in other classes can be migrated separately.

Tests don't usually assert on log lines, and I don't plan to start. What does deserve pinning is that the surrounding behaviour is untouched. When the list settles idle with the first visible position equal to `pagesAdapter.itemCount - 1`, `setLastPageSeenTime` should be called once. It should not be called for other positions or while the list is still moving. For `scrollToFocusIfNeeded`, a test should show that no automatic scroll happens while `isUserScrolling()` is true. When `focusPageIndex` differs from the current page and that page exists in the adapter, the list should scroll to it. If a fake Logger is available, it's also worth one assertion that a tagged call receives "BookDetailsFragment" as its tag.